In the change-email sheet, an address typed or pasted with stray leading or trailing spaces fails the e-mail check. The request would send the trimmed address anyway, so the user is rejected for whitespace the app discards. Such input should be accepted.

In ChangeEmailSheet, validateInputs runs isValidEmail on binding.firstInput.getText(), the raw field text. The submit path then calls viewModel.updateEmail with getTrimmedText() for both the email and the password. So validation and submission look at different strings. An address like " user@example.com " probably fails the validity check and shows R.string.error_validation_email, even though the trimmed value that would be sent is fine. The fix is to validate exactly what gets sent by passing getTrimmedText() to isValidEmail. I don't want to loosen isValidEmail itself, because other callers rely on it.

I'm keeping the password check on the raw text. Only the e-mail comparison changes, and I'll reword the comment in the submit path to say so. ResetPasswordSheet.validateEmail has the same mismatch, so it moves to getTrimmedText() as well, and its comment gets updated. A test should cover three cases: padded valid addresses pass, empty or whitespace-only input still fails, and the trimmed value reaches updateEmail.